The accessor on MainActivity that hands out the shared program-change settings loader is called getCurProgramChangeSetting. Its object then has its own getCurProgramChangeSetting, which returns the currently selected setting. Call sites end up reading MainActivity.getCurProgramChangeSetting().getCurProgramChangeSetting(), which is confusing. The loader's add, delete and set-current methods, and the table's accessor, still talk about a "path". Rename these so each name says what it returns or acts on: the loader, a setting, or the current setting. No behaviour should change.

Today the static accessor on MainActivity is getCurProgramChangeSetting. It lazily builds a ProgramsChangeSettingsLoader bound to globalMainActivity and caches it in a static field named programChangeSetting. In ProgramChangeActivity this one accessor is used in three ways. Some calls ask the loader for getCurProgramChangeSettingName. One call, when the PC bar is built, asks for getCurProgramChangeSetting().getProgramChangeSettings(). The onResume-style check compares the displayed name in programChangeConfig against the loader's current name and rebuilds the bar only when they differ. The stacked getCurProgramChangeSetting().getCurProgramChangeSetting() reads as if the same thing were fetched twice. That is the confusion I want gone.

I'll rename the MainActivity accessor and its field after what they actually hold: getProgramChangeSettingsLoader and programChangeSettingsLoader. The loader's own getCurProgramChangeSetting stays as is, because it really does return the current setting. Renaming that inner method instead would also remove the duplication, but it would leave the outer name wrong. While I'm at it, the "path" methods on the loader get setting-based names. addProgramChangePath, deleteCurProgramChangePath and setCurProgramChangePath become addProgramChangeSetting, deleteCurProgramChangeSetting and setCurProgramChangeSetting. ProgramChangeTable's pcPath becomes programsChangeSetting, with getProgramsChangeSetting as its getter.

This is a pure rename, so every caller has to move with it. That covers ProgramChangeActivity, SettingsActivity, RecActivity, ProgramChangeView, ProgramChangeTable and the test. Comments that mention the old names should be updated too. The lazy creation and the name comparison that decides whether the bar is rebuilt keep their current logic. I should grep for any remaining uses of the old names, since other files probably call them as well. For tests, the existing SettingsTest flows should pass unchanged apart from the new names. One flow adds a setting, saves, reloads from a fresh loader, deletes it and falls back to "Default". The other reads the loader through MainActivity and expects "Quick". Passing them confirms that persistence and the shared-instance behaviour are untouched.